The global event bus uses an event class called Event1 and a handler interface called EventHandler_yo. Both names are awkward. The trailing "1" and "_yo" say nothing about what the types are, and they look odd in every listener across MainActivity, the fragments and the recycler adapters. Please rename them to plain, descriptive names, Event and EventHandler, and update every import, anonymous listener, field and method signature that uses them. Behaviour must not change at all: the same tags, the same callbacks, the same ad gating and the same listener removal. Only the names get cleaner.

Everything that talks to the global bus does it through two types. One is All_Events.Event1, which carries the payload in obj. The other is All_Interfaces.EventHandler_yo, whose single callback method takes that event. In MainActivity they appear everywhere. Every listen registration builds an anonymous EventHandler_yo, and adsClosedCallback is declared with that type. showInter takes one as its post-ad continuation. The nav_settings branch passes one through myCallback on Globals.requestInterstitial, and that requestInterstitial listener casts event.obj back to EventHandler_yo. The names are unclear and add nothing, so I want them to become Event and EventHandler.

This is a rename only. I'm keeping the packages All_Events and All_Interfaces, the field obj, and the method name callback. That keeps every call site's logic untouched. I could keep the old names as deprecated aliases, for example an EventHandler_yo that extends EventHandler. That would leave two names for one concept and make every cast ambiguous, so I'd rather do one clean sweep over the whole project. The cast in the requestInterstitial handler is the subtle spot. The object placed in event.obj by the nav_settings code and any other callers must be an instance of the renamed interface. Otherwise the cast throws at runtime instead of failing at compile time, so every producer has to move in the same pass.

In MainActivity this means swapping the two imports, the adsClosedCallback field type, and the showInter parameter type. Every anonymous listener needs its type and callback signature changed: requestInterstitial, sendAnalyticsEvent, msConectedAndLayoutLoaded, songSelectedToPlay, selectSearchInput, searchPosted, searchResult, the shuffle and repeat tags, the player state events, and songSelectedforDownload. The comment on requestInterstitial names the handler type, so it should follow the rename too.

Outside this file the same edits are needed. Songs_SimpleRecyclerAdapter and Songs_RecyclerAdapter register play, pause and preparing listeners through addEventListner. searchFragment has listeners for searchPosted, selectedFragmentChanged, select mode and onBackPressed, plus a myCallback continuation. Playlist_user_RecyclerAdapter has a listen helper whose parameter type changes. The declarations of the two types themselves get renamed, and their files probably need renaming to match, since Java ties public type names to file names. Whatever defines listen, addEventListner and myCallback must also take the new handler type. That is probably MyBaseActivity, MyBaseFragment and the Globals event object, but it still needs a look. Anything else that imports the old names has to be found with a project-wide search, because a single missed import breaks the build.

Edge cases are mostly about things a compiler won't catch. The first is any reflection or string reference to the old class names, for example in ProGuard rules, logs or serialized data. The second is the obj casts, where a stale type would only surface at runtime.

For testing, a successful compile is the main check, followed by a few runtime checks. Opening settings from the navigation drawer should still start SettingsActivity after the interstitial gate, which exercises the cast of event.obj and showInter's callback. Playing and pausing a song should still update the highlight in Songs_SimpleRecyclerAdapter and the row icons in Songs_RecyclerAdapter. Posting a search should still reach searchFragment's search method, and the repeat and shuffle icons should still sync at startup when their changed events are fired.